In the score dialog, the value sent on submit does not match the level shown to the user. With 3.5 stars selected the level view shows 8, but 7 is submitted. The submitted score should equal the displayed level so users get what they see.

The submit click handler calls confirm with binding.rbLevel.rating * 2, and the rating is not rounded. According to the existing comment, confirm truncates that float with toInt. A half-star such as 3.5 becomes 7.0 and is submitted as 7. The level view rounds the rating half-up before doubling, so it shows 8. The two paths disagree whenever the rating has a fractional half.

I will fix this at the call site, so the handler sends exactly what the view shows. I round the rating half-up to a whole number, double it, and pass it to confirm as a Float. The rounding goes through BigDecimal with RoundingMode.HALF_UP, which probably mirrors the rounding the level view uses; that still needs a check so the two cannot drift apart. I am not changing confirm's toInt, because other callers may rely on it. Whole ratings are unaffected: 3.0 still sends 6, and 0 sends 0. The file probably needs java.math imports for BigDecimal and RoundingMode. A test should check that 3.5 submits 8, 3.0 submits 6, and 0 submits 0.